The clinical abnormal-finding tag view still refers to the old names for the shared tag layout's containers and to the old API method for the inspection-element search. The shared AnimationTagView layout and the API service now use other names: a bottom input area, a middle alert area and a top empty area, plus a renamed page-based inspection search. The sibling symptom, used-product and past-history views already follow them. This view has to line up too so the module builds, and so its input area and search keep working as they do now.

This view inflates the add-tag input layout the first time `initInputView` runs. It binds the listeners, sets up the search adapter and adds the inflated view to `views.editContainer`. Later calls only refocus the edit text and make that container visible. After a search result is applied, the same container is hidden again. The keyword search itself calls `searchInspectionElements` with the keyword, category, sub-category, kind, and a page of 0 with size 12.

The generated view-binding fields have been renamed. The input area is now `bottomLayout`, and the sibling views also use `midLayout` and `topLayout`. The service method is now `pageInspectionElements`, so the old references no longer resolve. In this view I only rename to `views.bottomLayout` and `pageInspectionElements`. I keep the same arguments and the same inflate-once check on `getChildCount() == 0`, so listeners are still bound exactly once. I could add a local alias or a wrapper that keeps the old names. I don't, because the other views were moved straight to the new names and an alias would only hide the drift. The `requestSeq` guard against stale responses stays as it is.

Other callers still need checking. Anything else in the project that reads `editContainer`, `alertContainer`, `emptyView` or the old search method name probably needs the same rename. The subclass hook that other views now call `fillTagView` may need the same treatment here. A test should check that showing the input twice inflates only one child into the bottom layout. It should also check that the layout is visible after showing and gone after a search result, and that the page request still sends 0 and 12.